The session chooser popup uses helper APIs that the shared popup and preference utilities do not expose in the form this class calls them: view binding, safe dismissal on lifecycle destroy, and preference access. The class should compile and behave as before against the current helpers. That means it still finds its recycler view and cancel button, still dismisses itself when the owning lifecycle is destroyed, and still shows the assignment-expiry location tip until the user confirms it. Nothing the user sees should change.

Right now the popup binds `recyclerView` and `cancelTv` through `bindView`, calls `PrefsUtil.prefs()` for every read and write of the assignment tip keys, and passes `context` to `PopupUtil.dismissSafely` from the `ON_DESTROY` observer. These calls don't match the helpers the project uses now. `BasePopupWindow` offers `findView`, which looks up the view lazily on first access. The other session classes are moving to the same naming, for example `GuideDialog` with `descView`/`guideView`. So I'm migrating this class to those helpers rather than adding a local `bindView` shim that would keep the divergence alive.

One problem: `findView` returns `Lazy<T?>`. That can't delegate to properties declared as non-null `RecyclerView` and `TextView`. I could make the properties nullable and add `?.` at every use site, but that spreads noise through the adapter setup. I'll change the base helper to return `Lazy<T>` instead. The lookup stays lazy. Its KDoc still says the value is null when the id is absent, so I need to update or at least recheck that comment. For this popup both ids should exist in `session_chooser_layout`. If one ever goes missing, the failure will probably show up on first access rather than at creation, and that is worth keeping in mind.

For dismissal, `dismissSafely` now takes the popup plus a view, and `contentView` is the natural thing to pass from inside the popup. The preference calls switch to `PrefsUtil.getInstance()` with the same keys and defaults: `false` for the confirm flag, `-1L` for the expiry seconds. The tip condition stays the same. The tip shows when the flag is unset, an expiry is stored, and the current time has reached expiry times 1000.

A test should check three things. The tip header appears only under that condition. Confirming persists the flag so the tip stays hidden in later popups. Destroying the lifecycle dismisses the popup without error.